The red packet rain "set" command has parameters named fct, tt and st. These names say nothing about what they carry, and callers have to read comments to learn the order: count, duration, points per packet. Give them clear names in both the interface and the implementation. Also state plainly that the duration is passed in seconds. The command's behaviour must stay exactly as it is.

Today sendSetCmd in the activity takes fct, tt and st. It builds a payload list that starts with 32 and 3, then holds fct (the packet count), tt * 1000 (animation duration in ms), st (points per packet) and the current user's loginName. It sends this through RedPacketRainRequest. The meaning lives only in trailing comments and in a header comment that explains tt in terms of its cryptic name. Anyone calling RedPacketCmd.sendSetCmd has to guess which int is which.

I'll rename the parameters to count, seconds and points in both the RedPacketUtil.RedPacketCmd interface and this implementation. I'll reword the header comment so it says seconds are converted to milliseconds. Renaming is enough. Changing the unit or reordering the arguments would break callers for no gain. The list order and the multiply by 1000 stay as they are, so the wire format does not change. Other implementers of RedPacketCmd, if any, probably need the same rename for consistency, though Java does not require it. A test should confirm that the payload is still 32, 3, count, seconds*1000, points, loginName. For example, seconds = 5 should produce 5000.